This decoder file still imports Resource, ArrayPool, Options and ResourceDecoder from local app packages. The wider codebase is moving these onto Glide's own com.bumptech.glide.load types. Until the imports match, the file won't line up with the decoder interfaces and parsers the rest of the code now uses.

Right now the file pulls Resource from app.engine, ArrayPool from app.pool, and Options and ResourceDecoder from app.resource. Only ImageHeaderParser already comes from Glide. Neighbouring code is being moved onto Glide's types. The header-parsing helper now takes Glide's ArrayPool and wraps streams in RecyclableBufferedInputStream. ByteArrayResource now implements Glide's Resource, and the transformation classes now take and return it. If this file keeps the local types, its signatures will probably clash with what callers pass and what it returns. I also need the GIF types: ByteBufferGifDecoder, GifDrawable and GifOptions. The body probably delegates to the byte-buffer GIF decoder and reads a GIF option. Re-declaring local copies of those would only repeat the mismatch.

Changing the imports alone could leave the body using old member names. I still need to check that calls on ResourceDecoder, Options and ArrayPool use Glide's method names, the same way the parser calls elsewhere became getOrientation and getType. The rest of the file, which uses ByteArrayOutputStream and IOException, stays as it is. A test should check that this class compiles against Glide's ResourceDecoder and that, given GIF bytes, it returns a Resource produced through ByteBufferGifDecoder.